Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type, such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behavior.

In this activity's `onCreate`, the toolbar lookup casts to `Toolbar` before `setSupportActionBar`. Further down, the recycler view lookup is cast to `RecyclerView` before it gets its `LinearLayoutManager` and `ItemRecyclerAdapter`. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the field it is assigned to. The casts therefore add nothing, and the IDE reports them as redundant. I will drop them and leave the assignments otherwise as they are. Keeping the casts or suppressing the warning only leaves the noise in place.

This is a cleanup across the project, so I will make the same edit in `MainActivity`, `FullViewStatus`, `SecondStaus`, `StatusListActivity`, `HomeFragment`, `LibraryFragment` and `VideoDownloadListAdapter`. In the `MainActivity` Button array initializer, inference works from the array element type. There is also a redundant `ViewGroup` cast in `NavigationsActivityTest`, where `getParent()` is then cast straight to `GridLayout`. At runtime nothing changes, so the existing tests should keep passing as they are. I am adding no new test, because the build compiling cleanly is the real check.